The shared click listener still handles the player's controls container (kind 10) by calling back into VideoFragment. That makes this class depend on the video player. The listener should serve only the region row (kind 21), which opens the region spinner, so the player dependency goes away.

Today CancelClickAdapter switches on kind. Kind 10 casts target to VideoFragment and calls VideoFragment.accessOnControlsContainerClick. Kind 21 casts target to Spinner and calls DialogRegion.openRegionSpinner. The first branch is the only reason the class imports the VideoPlayer fragments package. The need is to drop that branch and the import, so the listener handles only the region row and no longer depends on the player fragment. I keep the if-on-kind shape instead of collapsing it to an unconditional call. That way any other kind value still does nothing, as it does now. The class comment also has to lose its kind 10 sentence so it stays accurate.

Whether anything still builds this adapter with kind 10 needs a look elsewhere in the project. After this, such a caller would get a silent no-op, and its controls container would stop responding. The controls-container click probably needs its own listener in VideoFragment if it is still wanted. A test should pin down that kind 21 still opens the region spinner and that kind 10 does nothing.